The application class and the bean package are being renamed: `AppApplication` becomes `A25175AppApplication`, and the `Bean` package becomes `A25175Bean`. `EStockTransferRepository` still points at the old names, so it stops compiling. It needs to refer to the renamed class and package while keeping its behaviour the same.

`EStockTransferRepository` imports `AppApplication` and `Bean.Employee.EStockTransferBean`. It builds its `transferDao` and `session` fields from `AppApplication.getInstance().getDaoSession()`. Those fields are initialised on the first `getInstance()` call, so the application's DaoSession must already exist by then. Once the class and package are renamed, both imports and both field initialisers fail to resolve.

The fix is to point the imports and the two `getInstance()` call chains at `A25175AppApplication` and `A25175Bean.Employee.EStockTransferBean`. The javadoc also names the application class, so I update it too, or it will describe something that no longer exists. The greendao `DaoSession` and `EStockTransferBeanDao` imports stay as they are, and so does `insert`. The sibling repositories in the cart package need the same edit: EStockInProduct, ELocalProduct, EStockOutProduct and LocalMPBean2 through 5. Anything else in the project that still references the old names probably needs a look as well. A compile of the project, plus a simple insert through this repository, should confirm the wiring still holds.